When an order is not found locally, a new entry is created and saved, but it never becomes the ongoing order. The status poller therefore does nothing for it. Separately, when the driver-name reply comes back, the name is written to whatever the ongoing order is at that moment. That may be a different order, or null, which can crash or corrupt another order's record. Newly created orders should be tracked, and each driver name should land on the order it was requested for.

In the not-found branch, the handler builds a fresh OrderEntry, fills in the orderId and other fields, and persists it through orderDAO.addOrderJAVA. It never assigns the entry to ongoingOrder. The found branch does assign it. Right after both branches, resumeUpdatingOrderStatus runs, so for a new order the poller has nothing to act on. The fix is to set ongoingOrder = order once the save has been issued, and to update the comment to say the entry becomes the ongoing order after saving.

The driver-name callback is asynchronous. By the time query_status == 0 comes back, ongoingOrder may point at another order or be null. Guarding against null alone would not stop the name from being written onto the wrong order. I could capture ongoingOrder in a local before sending the request. Instead I reload the order from the database with orderDAO.getOrderByIdJava(orderId), mapped through mapSingleOrderEntry. Going by the id the request was made for ties the reply to that order and gives me the current stored state to update. I need to check that orderId is in scope and effectively final inside the callback. If the lookup gives null, I log "Order is null" and return rather than write anything. I then set the driver name, or "<unknown>" when it is empty, and save through updateOrderJava.

A test should create an order that is not yet stored and check that it becomes the ongoing order. A second test should switch ongoingOrder, or set it to null, before the driver reply arrives, and check that only the requested order gets the driver name.